Several activity tests each build the same fake Downloads documents provider by hand, and each carries its own private helper that presses the pick button and feeds the picked Uri back. The audio-video, image-to-video and watermark tests all repeat this setup. I want one shared way to do it in the common test support class, so that a new picker test can reuse it instead of copying boilerplate.

Right now ImageToVideoActivityTest and AudioVideoActivityTest each have a private pick helper. It clicks a fixed pick button, takes the next started-for-result intent and returns RESULT_OK with the Uri as data. The two copies differ only in the button id and the activity type. WaterMarkActivityTest does the same steps inline. All three also register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the authority "com.android.providers.downloads.documents" and then build a document Uri with a "raw:" id.

I'll add two static helpers to AppTestSupport, which the tests already import with a static wildcard. The first is pickFile, which takes an Activity and a button id so that any screen can use it. The second is downloadsDocument, which registers the provider on the activity's package manager and returns the Uri for a document id. Taking the id, not a File, keeps the "raw:" prefix visible in each test. downloadsDocument has to run before the pick result is delivered, and passing it as an argument to pickFile does that.

The callers then drop their local helpers and their now-unused ProviderInfo, ResolveInfo and DocumentsContract imports. Their assertions stay as they are, so the existing tests are the check that behaviour hasn't changed.